Test helpers and dialog-showing code look up fragments with an opaque method, `throw__2`, and refer to an unclear fragment type name. Fragment lookup by tag should read as what it is, so the reminder tests and dialog code are easy to follow.

In RemindersTest, the `shown` helper waits until the fragment registered under a tag exists and its `mDialog` is showing. It then returns that dialog as an AlertDialog. It finds the fragment through `getSupportFragmentManager().throw__2(tag)`, and that name says nothing about what the call does. The same call is used for "GoPremiumDialog", "AddEditReminderDialog" and "ReminderLimitationHint" elsewhere. So I am making the lookup read as `findFragmentByTag` across the manager and all of its callers, rather than wrapping it in a local helper in this test. A local helper would leave the odd name everywhere else.

The helper's logic stays as it is: the null checks on the fragment and on `mDialog`, the `isShowing` wait, and the cast to AUx. All callers have to be renamed together or compilation breaks. This covers StartAndLockTest, GoPremiumDialog, ReminderLimitationHintDialog and WorkDatabaseHelper, where `LPt8` becomes `Fragment` and `private__2` becomes `onActivityResult`. The existing tests, which wait for the dialogs to appear by tag, are enough to pin down that the lookup still behaves the same.